The asset analysis presenter is out of step with the models it uses. It reads balance and type accessors on the analysis entity, and a name accessor on the account type entity. Neither model probably offers those. The analysis entity keeps the summed amount and the account type code in its amount and count fields, and the account type's display label is its type name. The presenter should work against those models as they are. The screen should then still split accounts into assets and credit-card debts, total them, sort them, and label each group with its account type name.

The presenter walks the personal and the non-personal account lists. It adds each entry's value to a running total, and it puts an entry in the debt list when AccountTypeControl.isCreditCardType says its type is a credit card. Every other entry goes in the asset list. sortLists orders assets from large to small and debts from small to large, so the largest negative balance comes first. The merge helper looks for an existing entry with the same type code. If it finds one, it adds the account's balance to that entry. If not, it builds a new PropertyAnalyzeEntity from the balance, the type and the type's display name. Each step reaches into PropertyAnalyzeEntity through getBalance, setBalance and getType, and into the account type through getName.

The cause is that the entity holds these values under other names. Its summed value lives in amount, and the field named count holds the account type code. PropertyAnalyzeItemView already reads getCount and getAmount on the same entity. The account type entity exposes its label as getTypeName, which UpdateAccountActivity already calls. The fix is to rename the accessors the presenter calls. I could instead add balance and type aliases to the entity. That would leave two names for one field, and every other caller already uses the amount and count forms, so I'll rename in the presenter. The name count is unclear for a field that holds a type code, but renaming the field would reach past this screen.

A few edge cases matter. The merge compares temp.getCount() to account.getType() with ==, so it matches on the primitive type code. It also changes a matching entry in place, which changes the list the caller passed in. The constructor keeps its argument order: balance, type code, then name. Only the label lookup moves to getTypeName. findAccountType could return null for an unknown type code, and the code calls getTypeName on the result without a check. That path still needs a look. The debt comparator stays ascending, so the largest debt comes first.

The same renames spread to other places. AccountDetailPresenter, BorrowLendsExpenseDetailPresenter, ExpenseDetailPresenter and AccountAttributeController switch from getName to getTypeName, and UpdateAccountActivity switches from getTypeEntity to findAccountType. PropertyAnalyzeItemView decides debt display with isCreditCardType, the same test this presenter uses to sort entries into debts. So a debt in the list is also shown as a debt, and its amount goes through a new convertDebtAmount helper that turns a negative balance into the amount owed.

A test should build accounts of mixed types, with two accounts sharing a type. It should check that they merge into one entry whose amount is their sum. It should check that credit-card entries land in the debt list and that every other type lands in assets, whatever the sign of the balance. It should check that the totals match the sums. It should check the sort order: assets descending, debts ascending. And it should check that each entry's name equals the type's getTypeName.